The constructor and onLayoutChange callback in LayoutChangeListener use meaningless parameter names (i, obj, i2…i8). This makes it hard to tell which argument is which coordinate when reading or changing the layout handling. The parameters should carry descriptive names with behavior unchanged.

Right now the constructor takes `i` and `obj` and stores them into `kind` and `target`. The `onLayoutChange` override takes a view plus eight ints named `i` through `i8`. The `View.OnLayoutChangeListener` contract fixes that order as the new left, top, right and bottom, followed by the old left, top, right and bottom. Anyone reading the switch on `kind` has to count positions to know what an argument means. That count is easy to get wrong, especially in the case 0 branch that computes an item width.

I'm only renaming: `kind` and `target` in the constructor, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom in the callback. The callback parameters stay `final` because anonymous classes or lambdas inside may capture them. Every use of the old names in the switch bodies has to be updated to match. The easy mistake is swapping an old value for a new one, so I'll check each reference against its position. No behavioral test is needed beyond the existing ones still passing and the code compiling.